Accessors for the invite-code result still cast the inviter entry from the channel map to Contact, and drop the import for that purpose. The map's type already says what it holds, so the casts are redundant noise. They should go so the code reads cleanly and relies on the declared types.

In InviteCodeResultTask, when the channel map lookup succeeds for the inviter's uid, the result is cast to Contact before being assigned to dialog.groupEntity. That cast is the only reason the Contact import exists in this file. If getChannelMap() returns a map typed with Contact values, and groupEntity is declared to accept that, the cast does nothing. Then I can drop both the cast and the import. This is probably true given the same cleanup elsewhere, but the map's value type and groupEntity's declared type still need a check. If the map is raw or its value type is wider than groupEntity's, removing the cast would break compilation rather than behaviour. I'm not suppressing warnings or adding a local variable because the cast is plain redundancy.

Other classes get the same treatment for generic lists: the Integer cast in CountDownAnimationListener, the View casts in TabClickListener, and the View casts around findViewById in LocationTabBar. Runtime behaviour is unchanged. A test should pin down that a successful exchange still fills groupEntity and switches codeLayout to GONE and groupInfoLayout to VISIBLE.